Swiping on the card in the study screen does nothing, even with the gestures setting turned on. A swipe left, right, up or down should run the command bound to it, such as answering or undoing the card, the same way its key does. Also, a segment count that fits in one unsigned byte should be written instead of rejected.

SwipeGestureController can already turn a fling into a SwipeGesture through detectFling. But the gesture listener has no public way to ask for that, so a dispatcher that maps gestures to CardAction bindings never gets a swipe to look up. I am adding a thin public wrapper that passes all six arguments through unchanged, rather than widening detectFling itself, because it keeps the listener-facing name separate from the detection logic. A fling that detectFling does not classify probably comes back null, and onGesture ignores a null gesture. The class should also implement PreferenceDelegate in place of PreferenceStore. I still need to check that its readPreference and writePreference match the new signatures.

The segment count goes into a single byte, and AppUtils.toByteExact probably accepts only the signed range. UnsignedBytes.checkedCast accepts 0 to 255 and throws for anything outside that range. Tests should check that counts of 0 and 255 are written, that 256 and negative counts throw, and that a right swipe dispatches ANSWER_GOOD.